In the widget's day summary, the list of formatted day labels sits in a local named `list`. That name says nothing about what it holds and reads like the collection type. I want a descriptive name so the compact and wide layouts are easier to follow, with no change in behaviour.

Inside WidgetContent, the code formats each day in state.days with the Spanish "EE d" pattern, adds a check mark or an em dash depending on day.active, and stores the results in a local called `list`. The non-compact branch later chunks that collection four per line and emits each chunk with line(…, 12). The name `list` is vague and shadows the stdlib function name in readers' minds. I'll rename it to `dayLabels`, which says what each element is: a label for one day.

This is purely a rename. The formatter, the per-day string, the chunk size and the separator stay the same. I still need to check whether the compact branch between these spots also refers to `list`. If it does, those uses need renaming too, or the build breaks. No new test is needed beyond the existing rendering checks, which should produce identical output.